When no matching sword stack turns up in inventory slots 9–44, the best-sword selection in the auto-heal entity module still performs a swap. slotToSwitch stays at 0, and while needsSwitch is true the module sends a mode-2 window click using slot 0 against the selected hotbar slot. That moves items around even though there is nothing to equip. The selection should do nothing when no suitable stack is found, and swap only when a real candidate exists.

selectBestSword starts with slotToSwitch at 0 and swordDamage at 0, then scans slots 9 to 44. It keeps the stack with the strictly highest getSwordDamage, so on a tie the lowest slot wins. After the scan, the swap is gated only on needsSwitch. It calls the controller's window-click method with mode 2 and passes slotToSwitch, which swaps that slot with the selected hotbar slot. If the scan found nothing, slotToSwitch is still 0 and the click goes out for slot 0 anyway. That is the bug: a swap with no candidate behind it.

The fix is to make the swap also require slotToSwitch != 0. Any real candidate comes from the 9–44 range, so 0 is already a clear "none found" marker. I'd rather not add a separate found flag. I'll leave needsSwitch alone here. Whatever clears it after the swap, probably further down in the method, still only runs in the found case. Because of that, a later call can still swap once a sword shows up, which seems right. The method comment should also say that nothing is swapped when no stack is found.

One edge case: a stack that matches but has getSwordDamage of 0 never beats the starting value, so it still counts as not found. That behavior stays as it is. A test should check two things. With no qualifying stack, no window click is sent. With a stack present, exactly one mode-2 click is sent for the highest-damage slot, and the lowest slot wins on ties.